Calling GisManager.registerMapBackAndForwardLimint has no visible effect. Maps created afterwards still use the back/forward limit that was registered when the class loaded. A limit registered later should apply to every map created after that call, so callers can actually tune zoom history depth.

Right now registerMapBackAndForwardLimint only assigns the static backAndForwardLimit field. getRegisteredMapBackAndForwardLimit reads the "zoombackforwardlimit" default setting first. That setting is registered with the field's value when the class loads and holds an Integer, so the lookup always returns that old value. The field is only used when the setting is removed or replaced by a non-Integer. To fix this, the register method also re-registers the setting with the new value through registerDefaultSetting. That keeps the setting as the main source and the field as the fallback. Making the getter read the field first would instead break anyone who sets "zoombackforwardlimit" directly. I also rewrite both Javadocs, which currently describe the no-effect behaviour.

A test should set the limit to 1, create a map, and restore 10 in a finally block so other tests are not affected. It then adds two back/forward tasks with zooms in between and checks that only one goBack succeeds before CannotUndoException. Maps that already exist probably keep their own limit, so the test covers only new maps.